Building the side menu for one user type currently alters the shared configured menu list. Afterward, other user types get an incomplete menu; for example, the customer who signs in after a guest gets an incomplete side menu. Each request should filter its own view and leave the configured list intact.

Both getMenuSet and the companion's getSideMenuSet cast configModel?.sideMenuList to MutableList and then call removeIf on it. On SDK 24 and up, they drop entries with a negative menuId or with isAvailable equal to 3, and possibly apply further per-user filtering after that. The cast does not copy anything, so the filtering removes entries from the shared list inside the config model. Whatever one user type removes is then gone for every later call. I'll copy the list with toMutableList() right after the cast so the filtering touches only a local list. In getMenuSet, the nullable chain stays: if configModel or the list is null, menu is still null. In getSideMenuSet the non-null cast is kept, so a null list still throws as before; I'm not changing that behaviour here. The branch for lower SDK levels probably needs a look too, to check that it doesn't also mutate the source.

The test should build the menu for user type 2 and then for type 1. It should assert that the type-1 screen names match the list produced before the guest call.